The API request paths in the new-house plug-in are written out as string literals twice: once where NewHouseManages sends the request, and again in each screen's callback switch that routes results by path. The two copies can drift apart. If an endpoint's path changes, or someone mistypes one copy, results stop reaching the right handler, and nothing reports the mismatch. Each path should be declared once and referenced from both sides.

Today ModificationBuildInfoActivity's onSuccess switches on "/api-building/new-building/building/get-info" and "/api-building/new-building/building/update-info". Its failure handler switches on the get-info path again. NewHouseManages sends the same paths through operateHomePageInfo, each as a separate literal. The only thing linking request and response is that the strings match character for character. If they don't, the case silently never runs: the detail view keeps loading, or the loading dialog never goes away after a submit. I'll put the paths in a shared URLConstants class in the http package. NewHouseManages will pass GET_NEW_HOUSE_INFO and GET_MODIFICATION_BUILD_INFO, and this activity will switch on the same names. A Java string switch requires compile-time constants, so these have to be static final String fields, not values computed at runtime or stored in an enum.

The same pattern appears in NewHouseSourceActivity, NewHouseTypeDetaislActivity, ClientDetailsAcitivity and LookReportListFragment, so they should all switch to the constants together. Otherwise some screens would still compare against literals. Each constant's value has to equal the old literal exactly, because the server routes are unchanged. A test should check that the info and update requests still reach their handlers here: the info result calls setData, and the submit result dismisses the loading dialog.